The lesson list screens in com.zennefen use misleading names. The reminder button field is spelled "Remainder", although it is bound to R.id.bReminder and opens the reminder screen. Every toolbar click handler names its Intent "browse", even when it opens notes, reminders, the calculator or audio. The variable that holds the activity class name in the list-click handler is called "cheese". Readers can't tell what these names refer to, and they have to check each handler to be sure what it launches. The names should say what they hold, across all these screens. Behaviour should not change.

In TwodotTwo, onCreate binds five toolbar buttons by id and attaches a listener to each. The reminder button is held in a field named bTwoRemainder, even though it comes from R.id.bReminder and starts ReminderSets. The notes, reminder, calculator and audio listeners each build a local Intent called browse, so the name only fits the browser button. In onListItemClick, the entry from lesson2 at the clicked position goes into a String named cheese. That string is then appended to "com.zennefen." and passed to Class.forName. None of this is a bug, but the names mislead. "Remainder" reads like arithmetic and sits right next to bCalculator. "browse" suggests every button opens the browser. "cheese" carries no meaning at all.

I want to rename these identifiers and nothing else. The field becomes bTwoReminder, matching the id it is bound to. Each Intent is named for its target: notes, reminder, calculator, audio. The list string becomes className, because it is the simple class name that forName resolves. I'm not merging the listeners into a shared helper or a lookup table, even though the repeated pattern invites it. That would be a behavioural refactor with its own risk. The goal here is readability with a diff that is obviously safe.

The same bad names are copied into the sibling activities Two, TwodotOne and Thirteen, so they get the same renames. Thirteen uses a CG prefix, so there the field becomes bCGReminder. Fixing only one screen would leave the naming inconsistent. Other list screens probably copy the same pattern and still need a look. The fields are package-private rather than private, so I should search the package for any outside reference to bTwoRemainder or bCGRemainder before renaming. The layout ids, including R.id.bReminder, stay as they are, so no XML changes. The class-name strings in lesson2 are untouched too, so lookups still resolve the same activities.

I have to leave the resolution logic exactly as it is. That means the "com.zennefen." prefix, the direct indexing of lesson2 by position, and the existing catch. A successful compile is the main check, since an incomplete rename will fail to build. Beyond that, a manual or instrumentation test should confirm two things. First, each toolbar button still opens the same activity as before. Second, tapping a list row, such as position 5 in TwodotTwo, still opens TwodotTwodotSix.